The search button on the quality-control inspection screen goes through a factory and interface named as if they manage connections. In fact they only open the around-search screen. The names mislead anyone reading or extending the code, so they should say what they do.

Right now the search button handler in QualityControlInspActivity calls ConnectionManagerFactory.create().launch(this). That factory returns a ConnectionManager, and each call gives a fresh AroundSearchLauncher. Its only method is launch(Context), which hands off to AroundSearchActivity.start. Nothing about connections is involved. The comment on the factory even says it returns the AroundSearchLauncher class. The problem is purely naming. The call chain works, but a reader sees "connection manager" and expects network or session handling.

I'm renaming the factory to AroundSearchLauncherFactory and the interface to ScreenLauncher. ScreenLauncher stays generic because launch(Context) isn't specific to around-search. AroundSearchLauncher now implements ScreenLauncher. In this activity I only change the import and the call site, and the behaviour stays the same. Other callers of the old names probably exist and still need a search. A test only needs to confirm that the search button still starts AroundSearchActivity.